Apps that listen for vehicle connection events only get status bytes tied to a VIN. Nothing tells them when status arrives without a VIN, and nothing hands them readable vehicle information. Listeners should get both, so apps can show vehicle details without parsing bytes themselves.

VehicleConnectListener is an abstract class whose callbacks all have empty default bodies, so an app overrides only the ones it cares about. Today the only status callback is onReceiveVehicleStatus(String vin, byte[] data). There is no VIN-less status callback and no way to pass decoded vehicle information. The connector side is gaining a byte-to-named-value conversion that yields a HashMap<String, String>, so I want a callback that delivers that map together with the VIN.

I'll add two methods with empty bodies: an onReceiveVehicleStatus overload that takes only byte[] data, and onReceiveVehicleInfo(String vin, HashMap<String, String> vehicleInfo). Using HashMap means importing java.util.HashMap. Empty defaults keep existing subclasses compiling unchanged, which an abstract method or an interface change would break. One edge case: a call that passes null as data matches only one overload, since the two take different numbers of parameters. The dispatch that actually calls these from the connector is a separate change. A test should check that a bare subclass compiles and that the overridden methods receive the data and the map as given.